The ApiRequests wrapper methods carry generic names such as requestSettings, requestWithName, requestAll and requestDefault that say nothing about which endpoint they hit. Callers like BuyGoldDialog are hard to read and easy to get wrong. Each wrapper should be named for the service call it makes.

In BuyGoldDialog, loadGoldList fills the gold list through ApiRequests.requestSettings. requestPurchase starts payment through requestWithName, passing payType, a fixed 1, the coinId and the app version name. Neither name tells a reader what the server does. requestWithName is also shared by VipCenterFragment, VipPresenter and MyGoldFragment1 for both coin and VIP purchases, with 1 or 2 as the second argument. So a reader has to open ApiRequests to learn that it creates a payment order. The callback wrappers are thin: each calls one service method and adds threading and an ApiObserver. The clearest fix is to name each wrapper after that service method rather than add comments at every call site.

In this file, requestSettings becomes getCoinPriceWindow and requestWithName becomes createPay. The arguments and callbacks stay the same, so behaviour should not change. The renames are spread across ApiRequests and many callers, and every caller has to move in the same step or the build breaks. Since this is a pure rename, compiling is the main check. I also want to confirm by hand that the coin list still loads and that the payment callback still gets the same payType and response body.